The widget provider's local variable names are hard to read. Some are generic numbered names such as intent1 and svcIntent1, and one is misspelled, liveResposne. Anyone reading the tap handling, the live-update fetch, or the per-widget setup has to work out what each value is. The same goes for a helper in the remote view factory named threeMinutesFromNow, which actually holds a time five minutes before the game's start. I want these names to say what the values are, so the code reads correctly. Widget behaviour should not change at all.

In the widget provider, the ACTION_GAME_TAP branch builds an Intent for SplashActivity, adds the gid when it is positive, and wraps it in a PendingIntent that uses the gid as the request code. That intent is named intent1, which says nothing about its role. The name also sits uncomfortably next to the nullable `intent` parameter it was probably numbered to avoid. In the refresh path, the result of ApiClient.getLiveUpdates() is held in liveResposne, a typo. In the per-widget loop, the SportsWidgetService intent is named svcIntent1. It is used twice: once as the remote adapter for R.id.listView, and once as the source of the click template's data URI through toUri(Intent.URI_INTENT_SCHEME).

None of this is a functional bug. The cost is readability. The numbered suffixes suggest there is a second intent somewhere when there isn't, and the misspelling makes searching for the value harder. The same problem shows up more sharply in hasGameStartingSoon in the remote view factory. There, a value computed as game.start.minusMinutes(5) is called threeMinutesFromNow. The name is wrong about the amount (five, not three) and about the reference point (the game start, not now). A reader could easily "fix" the 5 to match the name. The name should describe the value, so I'll rename it to fiveMinutesBeforeStart and leave the arithmetic as it is.

I'll use gameIntent, liveResponse and serviceIntent. Each new name describes its value and does not collide with the `intent` parameter. I'm not restructuring anything: the request-code scheme, the data-URI trick for keeping one PendingIntent per widget, and the error handling around the fetch all stay exactly as they are. The comments already explain those choices well, and none of them refer to the old names, so they need no edits. Every use of each variable is inside its own block, so a rename only has to touch those few references. I'll still build to confirm nothing was missed, for example an svcIntent1 reference in the click-template lambda.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than add new expectations. A game tap with a positive gid should still launch SplashActivity carrying that gid, with the gid as the request code. A tap with no gid or a non-positive one should still launch it without extras. Each widget's click template should still carry the service intent's URI in its data. hasGameStartingSoon should still return true once the current time is past five minutes before an unfinished game's start.